The colour-control tab code in CLPadColorControlFragment does not compile against the current shared base classes and view model. It writes a `click` flag where the view model exposes `isClick`, and it checks `CLBaseFragment` as if it were not generic. The tab read, reset and preset-loading paths need to build and behave as before.

In this file, the read-and-select routine and the refresh routine both switch tabs from code. While they do, they set the view model's click flag to false, so tab-change handling knows the change is not a user tap, and set it back to true at the end. The view model's property is now `isClick`, so each of those assignments has to use that name. The same file also checks whether a fragment is `CLBaseFragment` before calling `selected(false)`. That base class is generic, as `CLBaseFragment<CLAddManuallyViewModel>` elsewhere shows, so the check needs a star projection, `CLBaseFragment<*>`. A raw type will not work for an `is` check in Kotlin. The `CLPadEffectFragment` branch still comes first, so effect pages keep calling `readParam()`.

The guide-prepare, preset-reading and `tabChangeValue` extensions each have one of the same two problems. They also use the old call styles, passing the fragment as an explicit argument and calling `copy(saveParam)`, so I update them in the same pass. A test should check that `isClick` is false while tabs change and true afterwards, including on the cct fallback path, and that non-effect pages still get `selected(false)`.